The helpers that open a community's settings form and that join a community from its public profile are private to the association tests. Other test classes need the same flows and would have to copy them. The settings helper also only waits until the join-way label reads exactly "允许任何人加入", so it stalls for any community that is not open to everyone. The helpers should be shared across the test suite and work for any join setting.

Today `settingsForm` and `joinFromProfile` are private static methods in `AssociationTest`. `settingsForm` builds `NewBasicSqActivity` with the asson_id and sq_status 3 and waits until `tv_join_way` reads exactly "允许任何人加入". It then taps `iv_edit`, starts `NewModifySqInfoActivity` from the intent that was launched, and waits for `vipTypeBean`. `joinFromProfile` opens `NewSqInfoActivity`, waits for `sqDetail`, and taps `ll_apply_join`. Both are useful beyond association tests. Leaving them private means other test classes would copy them and drift apart.

I'm moving both into the abstract `AppTest` base as protected static, so every subclass gets them. `AssociationTest` keeps calling them by the same names. The move also lets me relax the settings-page wait. Matching one label text only suits open communities. For a shared helper I only need to know the settings have loaded, so I'll wait for the label to be non-empty (length > 0). I'll spell the type as `android.widget.TextView` there, because `AppTest`'s imports still need a check. Robolectric, Intent, ReflectionHelpers, Activity, R, `waitFor` and `waitForStart` must also resolve in `AppTest`. The existing tests in `AssociationTest` that use these helpers should pass unchanged. A new test in another class could then open the settings form for a community that needs approval or a code, and the weaker wait should still let it through.